The wallpaper preview screen is hard to read and maintain. It is full of bare numbers and strings where the platform has named values: permission names and grant results, view visibility, toast durations, API levels and a raw system UI flag mask. It also carries redundant casts and self-reference locals. The comment on the full-screen mode calls it "sticky", which may not match what the mask sets. I want the screen cleaned up so intent is obvious from the code, with no change in behaviour for users: same permissions, speeds, toasts, loading screens and full-screen mode.

Right now DisplayGifActivity speaks in literals. checkStoragePermission compares checkSelfPermission against 0 and passes "android.permission.READ_EXTERNAL_STORAGE" as a string. onRequestPermissionsResult tests grantResults[0] == 0. Loading screens are toggled with setVisibility(0) and setVisibility(8). Every Toast uses 0 as its duration. The speed-down handler gates on SDK_INT >= 23, and the dialog's onClick carries @TargetApi(16). Because none of these say what they mean, the code has grown comments to explain them, such as "0 means granted" and "8 hides the screen as View.GONE". A comment that translates a number is worse than using the name.

The mask in hideSystemUi is the most telling. 3846 splits into IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN. The sticky bit is a different flag and is not in that sum, yet the comment says "Immersive sticky full screen". I will spell out the six flags by name so the value stays the same, and correct the comment to plain immersive. I will not switch to sticky here, because this is a no-behaviour-change cleanup. Writing the flags out is what makes this kind of mismatch visible in future.

Every other replacement should be value-for-value. Manifest.permission constants hold the same strings. PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE and View.GONE are 0 and 8, Toast.LENGTH_SHORT is 0, and VERSION_CODES.M and JELLY_BEAN are 23 and 16. I am also dropping ceremony that adds nothing. The `self` locals become DisplayGifActivity.this. The onCreate one was typed as AppCompatActivity, but the WallpaperUtils calls and the WallpaperDownloadTask constructor take it today, so the narrower type still fits. updateFavoriteIcon assigns the same favoriteButton in both branches, so it can call setImageResource on the field directly. The casts on findViewById go, which relies on the generic signature; that probably holds given the compile SDK, but I will confirm the build. execute(new String[]{imageId}) becomes the varargs form, and downloadProgress.intValue() becomes plain unboxing.

The speed handlers need care. They copy speed into a double d just to compare it, then write speed = (float)((double) speed * 1.1d). Comparing speed >= 10.0d directly promotes the float the same way. A compound speed *= 1.1d carries an implicit narrowing cast back to float, so the stored value is bit-identical. The comments on the 25th press passing 10 and the 22nd press reaching about 0.098 describe the current arithmetic and should stay true, so I am keeping them. The check-before-multiply order and the below-M quirk, where the value is stored but not applied to the player, stay exactly as they are.

The same literal habits run through other classes: raw SDK_INT numbers and findViewById casts. I intend to apply the same treatment there, limited to named version codes and cast removal, so the codebase reads consistently. Anything there beyond one-to-one substitutions needs a separate look. Request code 32 and activity result 553 stay as numbers in this pass; naming them is reasonable but means choosing new identifiers, and I would rather not mix that in.

A test should pin the system UI visibility on the decor view to 3846 after hideSystemUi, so the named flags cannot drift. It should drive the speed buttons from 1.0 and check that the refusal toasts appear after the same number of presses as before. It should also confirm that a grant result of PERMISSION_GRANTED shows the big loading screen and starts a download, while a denial leaves it hidden.